The page indicator that draws a bar under the current ViewPager page still carries a whole fade-out mechanism. It has a delayed runnable that steps the bar's alpha down, and it restarts that fade on scroll, on page selection and on data changes. Every caller switches fading off, so none of this ever runs. It is dead weight that makes the scroll callbacks harder to read. The bar should keep working exactly as it does today: full colour, tracking the pager. The unused fading code should be gone, and callers that still call `setFades` should keep compiling.

Today `UnderlinePageIndicator` starts with `fades` set to true and owns a `fadeRunnable`. Each tick, the runnable lowers the paint's alpha by `FADE_STEP`, invalidates, and reposts itself every `FADE_FRAME_MS` until the alpha reaches zero. `setFades` toggles the flag. Turning fading off cancels the runnable, restores alpha to 0xFF and invalidates. `notifyDataSetChanged`, `onPageScrolled` and `onPageSelected` each have a branch guarded by `fades`. These branches cancel or restart the runnable, reset the alpha, and in the scroll case look at `positionOffsetPixels` and `scrollState`. The callers turn fading off, so all of these branches are skipped. The only visible effect is the alpha reset in `setFades(false)`.

That reset changes nothing either. The paint gets its colour from `SELECTED_COLOR`, which already has a full alpha byte, and no fade can have started yet. So I can drop the flag, the runnable, the fade constants and every guarded branch. The bar will then always draw at full alpha. I'll rewrite the class comment to say the bar does not fade, so nobody goes looking for the feature.

I could also delete `setFades` outright and fix every caller. I'd rather keep it as an empty method with a short comment saying it changes nothing. Callers still call it, and keeping it means I don't have to hunt them all down in this change. Whether the `PageIndicator` interface or anything else needs the method still needs a look before removing it later. `scrollState` stays as a field. The fade branch in `onPageScrolled` was one reader of it, and I'll check whether any use remains once that branch is gone.

The same pass removes other unused pieces. The single-argument constructor goes, because the view is probably only inflated from layout XML, which uses the attribute-set constructor. I'll do the same for the one-argument constructors of `DatePicker`, `TimePicker`, `ExtendedEditText` and `BoundedLinearLayout`, plus the three-argument one in `ExtendedEditText`. `BoundedWebView` loses its attribute-set constructor and its private copy of `bound`, and uses `BoundedLinearLayout.bound` instead, which becomes package-visible. `BinaryDocument` loses its `toString`. For each of these I should confirm there are no remaining callers, including reflective ones from layout inflation. Those checks are the main risk here.

A test should pin down a few things. After `setViewPager`, after a scroll with a positive `positionOffsetPixels`, after `onPageSelected` and after `notifyDataSetChanged`, the bar keeps full alpha and stays over the current page's slot, offset by `positionOffset`. No delayed callbacks are left pending on the view. `setFades(true)` and `setFades(false)` leave the drawing unchanged. Listener forwarding in `onPageScrolled` and `onPageSelected` must keep working.